When a PD 2.x workflow XML is parsed, the Parameter elements inside a ProcessingMethod are collected but never end up on that processing method. They are effectively lost. Each parsed processing method should carry its own parameters, so that downstream code can read them.

In the end-element handling for "Parameter", the handler appends the finished parameter to the staging parameterList and then nulls the parameter object. Nothing moves that list onto processingMethod. ProcessingMethodType also has no field for parameters yet. So the values are parsed and then dropped. I am adding a lazily created list with a getParameter() accessor to ProcessingMethodType. In the handler, a small helper runs right after each add. If both parameterList and processingMethod are non-null, it copies the staged items across, clears the list and sets it to null.

Moving the items on every Parameter end keeps ownership simple and matches the existing idea that a non-null staging list means an item is still pending. Because the helper nulls parameterList, I need to check that the Parameter start handler re-creates the list when it is null. Otherwise the next add would throw. If no processingMethod is open, the parameter stays staged. A test should parse a ProcessingMethod with two parameters and assert that both appear, in order, on that method.